The search request form fragment casts `parent.mActivity` to `Context` before it hands it to the layout manager and to `SearchRequestFormAdapter`. The same redundant cast exists in several other fragments and activities. These casts add noise and compiler warnings and should be dropped without changing behaviour.

When `GET_SEARCH_REQUEST_FORM` returns, `SearchRequestFragment` builds a `LinearLayoutManager` and a `SearchRequestFormAdapter` from `parent.mActivity as Context`. `mActivity` is probably already typed as an activity or other `Context` subtype, so the cast does nothing and Kotlin flags it as useless. Once the casts are removed, the `android.content.Context` import is unused and goes too. I expect the code to compile with the plain reference. If `mActivity` were nullable or some unrelated type it would not, so I'll check its declaration.

The same cleanup applies elsewhere. There are `mActivity as Context` casts in the region, origin and waiting-stone fragments, `this as ResponseHandler` in `BuyMemoOrderActivity`, and `this as Fragment` in `KycBankDetailFragment`, where the `Fragment` import then drops. Behaviour should not change, so no new test is needed beyond building and opening the search request screen to confirm the form list still renders.